The ad presenters disagree on how loading is requested and reported. The native presenter exposes a preload entry point with its own listener type, while the others use load. The throttler callback type also carries oddly numbered methods. Loading should go through one consistent callback contract across all ad formats.

Today NativeAdPresenter overrides preload(PreloadListener) and hands itself to adCache.schedulePreload. Its execute method takes a RequestThrottler.LoadCallback<NativeAd>. SplashAdPresenter, InterstitialAdapter and the TT video presenters instead expose load. SplashAdPresenter queues through enqueueWithCallback while InterstitialAdapter queues through loader.load, and their execute overrides call onSuccess2 and onError3 on the same LoadCallback type. Callers therefore need a separate path just for native ads, and the callback names give no sense of what they mean. I am aligning the native presenter with the others. It overrides load, taking the fully qualified app.activity.callback.ResultCallback, because the existing import of app.ads.model.ResultCallback would otherwise clash. It delegates to adCache.enqueueWithCallback, and execute takes RequestThrottler.ResultCallback<NativeAd>.

The PreloadListener import goes. The interface the presenter implements has to declare load instead of preload, and adCache has to offer enqueueWithCallback; both still need a look. The callbacks inside the native execute body probably need the same rename to onSuccess and onError that the interstitial and video adapters get. A test should check that load on the native presenter queues exactly once and forwards both success and error to the supplied callback.